HomeOptimizationGroup looks up its views and layouts by hard-coded integer resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated, which can mean crashes or wrong views. The class should refer to its views and layouts through the generated R constants instead, matching the other home page views.

In initViews, HomeOptimizationGroup calls findViewById with raw literals for moreView, recyclerView and becomeExcellentView. It builds OptimizeGroupAdapter with a literal layout ID, and getLayoutId returns another literal. A literal like 2131301167 is only correct for one particular resource build. Any addition or reordering of resources can shift it, and findViewById would then return null or the wrong view. I'm replacing each literal with its symbolic R reference: R.id.more_view_4, R.id.recycler_view_3, R.id.become_excellent_view, R.layout.item_optimize_group and R.layout.view_home_optimization_group. The file needs an import of com.fenveto.R for this. Sibling views such as HomePageADView and HomeGoldTeamView are getting the same treatment, so the approach stays consistent.

The risk is that a name maps to a different resource than the old number did, since several IDs share a base name with numeric suffixes. I need to check that each referenced ID actually exists inside view_home_optimization_group and that the item layout is correct. A test that inflates the view and asserts all three fields are non-null, with the adapter using the item layout, would pin this down.